The hourly settings request in HourlySettingPresenter sets its threads through unclear scheduler calls, c.b.i.a_2.b() and c.b.a.b.a_2.a(). A reader cannot tell which threads they stand for. It should say plainly that the network work runs off the main thread and the result is delivered on the Android main thread.

Right now the presenter builds the CheckOutTimeApi hourly call with the token and view.getPosition(). It then calls subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()). The names carry no meaning, so a reader has to trust that the first is a background I/O scheduler and the second is the main thread. I intend to use the standard RxJava names: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That needs both io.reactivex imports. I'm assuming the two opaque calls resolve to exactly those schedulers, and I should confirm that before treating this as a pure rename.

The same pattern appears in many other presenters and activities: hotel list, messages, member search, room type deletion, and others. I'll switch them all in one pass so no call site keeps the opaque form. The ResponseSubscriber callbacks touch the view, so a test should check that the subscriber still runs on the main thread and that the request itself does not.